Several UI tests repeat the same five steps to open a fresh web depot or watchlist: log in, go to the depots page, create a new web depot, tap it by its proposed name, and fetch the detail fragment. The tests should do this in one shared step instead, so that they stay short and any change to the flow needs fixing in only one place.

Right now DepotListsTest, DepotPositionsTest (twice) and AccountTest each spell out the same sequence. They call AppStart.logIn with a test user, then DepotsUi.depots with a page (2 for a depot, 3 for a watchlist), then DepotsUi.newWebDepot, then DepotsUi.tap on "Musterdepot 1" or "Watchlist 1". Most of them then cast main.navigator.getCurrentFragment() to DepotDetailFragment2. The only things that differ between them are the user, the page and the name.

I'll add a helper to DepotsUi, next to depots and newWebDepot. It takes main, user, page and name, runs those steps in order, and returns the DepotDetailFragment2. It only chains calls that already exist, so their idling behaviour stays the same. The AccountTest case doesn't need the fragment and can just ignore the return value. The cast will throw if a different fragment is on top after the tap. That is the same failure three of the tests already get inline, so I'm keeping it. No new test is needed: the four existing tests cover the helper, and they should pass exactly as they did before.